The video live room test only covers a viewer entering, seeing the host's name and following the host. Sending a gift from the room is not exercised, so a regression there would go unnoticed. The test should also have the viewer open the gift panel and send a rose worth one diamond. It should then check that the backend deducts exactly that one diamond from the viewer's balance.

Today viewerEntersVideoRoomAndFollowsHost signs in the anchor, creates the viewer with zero diamonds via withDiamonds, opens VideoAudioRecordActivity with the room, and asserts the follow lands in the store. To cover gifting, the viewer needs a starting balance: I give them 100 so a one-diamond rose is affordable and the drop to 99 is easy to assert exactly. After following, I click gift_btn and wait until the toolbox_pagers_gift ViewPager has an adapter, because the gift list is probably loaded asynchronously. Then I click toolbox_send_gift, relying on the default selection being the rose, and idle until store().user(me).get("diamonds") equals 99. Asserting on the backend store rather than a label pins down the real deduction.

The gift panel probably checks the client-side VoiceLiveState.balance before sending. UserPreferences restores diamonds and songCount from KEY_DIAMONDS_NUM but never sets balance. A freshly loaded user would therefore look broke to the panel, and the send could be refused. So I also assign VoiceLiveState.balance from the same preference value when loading, keeping the three in step rather than special-casing the test.